The forum and list presenters in the buff module still rely on their own base presenter and its parameter-building helper. They should sit on the shared presenter base in compat_component, so every request gets its common parameters from one place, as in other modules.

Today BbsSectionPresenter extends BasePresenter and builds the issue-list request by putting cat_id and a fixed count of 10 into a map, then passing it through buildParams before calling getIssueList on the model. Keeping a second copy of that base class and its helper in this module means common parameters can drift between modules. I want the presenter to extend the BasePresenter from com.dalsalor.compat_component.mvp.presenter and use that base's common-parameter method, called addCommonParams, in place of buildParams.

The swap is mechanical: an explicit import plus renaming each call site, with the request fields and the RxJava scheduling left as they are. The same edit is needed in the other presenters that call buildParams, including the BbsHome, fans, attention, comment and Sort presenters. In this file the map also goes through the helper once with its result discarded, right before the real call. I keep that as it is for now, but whether calling the helper twice is harmless still needs a look. A test should check that getIssueList receives the map with cat_id, count and the common parameters.